In the real-name verification dialog, the name and ID-card input fields do not display correctly. Each field sits lower than its 72-high row, so part of it is pushed out and clipped instead of being fully visible. Both fields should show at their full height inside their rows, with the same 36 (scaled) gap above each row that the layout intends, so users can see and tap what they type.

Right now both row containers, `line` and `relativeLayout`, share `paramsk`, which is 660×72 scaled with no margin. The edits inside them, `nameEdit` with `params1` and `idEdit` with `itemParams`, are also 72 high, but each carries a 36 topMargin. The existing comment says the margin is "measured inside the container". In practice that offset probably shifts a 72-high child down inside a 72-high parent, so roughly half of each field falls outside its row and is clipped.

I'll move the spacing onto the container by setting `paramsk.topMargin` to 36 scaled, set the edits' own top margins to 0, and rewrite the comment to say the margin lives on the container. I considered making the containers taller to fit the margin. That would enlarge the row's hit area and any background behind the edit, and would break the intent the comment states, that the edit's height matches its container. Because `paramsk` is a single shared object, setting the margin once spaces both rows equally, which is what I want here. I still need to check whether anything else reuses `paramsk` and would pick up the new margin unintentionally. A check should confirm that each edit's bounds sit fully inside its container, and that the gap above each row is 36 scaled pixels at more than one screen scale.